The list presenter for devices and groups calls the shared dialog helper through methods named only `a`, `b` and `c`. A reader can't tell from a call whether it shows a plain notice, an OK/Cancel confirmation or a custom multi-button dialog. That makes the group-dismiss, shared-group and mesh-group flows hard to review and easy to misuse. The dialog helper should offer clearly named entry points, and this presenter should call them. Every dialog should look and behave as it does today: same texts, same buttons, same listener reactions.

In this presenter, `confirmDismissGroup` and `dismissMeshGroup` open an OK/Cancel style dialog through `DialogUtil.b`, passing the activity, the `group_dismiss_dialog_title` string and a click listener. For a shared group, the empty-group path uses `DialogUtil.c` to show a notice whose listener only dismisses. Owned groups and `showMeshGroupDialog` use the long `DialogUtil.a` overload. That overload takes a title, content, a dismiss label (`group_no_device_dismiss`), a second label (`group_no_device_manage` or `ty_mesh_ble_group_retain`), a null third label and a listener. Because `a` is overloaded for unrelated shapes elsewhere, the meaning of each call depends entirely on its argument list.

I'm moving the dialog helper to descriptive names. Confirmation calls become `showConfirmDialog`, which shows OK and Cancel and reports `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to one listener. The plain notice becomes `showTipDialog`, and the multi-button dialog becomes `customDialog`. I'm renaming at each call site rather than adding thin aliases over the old letters, so no ambiguous name stays in use. The string and resource-id overloads of `showTipDialog` keep that distinction explicit. The listeners in this file are left untouched, so the positive-only handling of the dismiss dialogs is unchanged.

Other callers must move too, including the mesh panel presenter and the scan presenter. The input dialog's callback interface now declares `onConfirm` and `onCancel`. Implementations that still override an old single-letter method need a look, because they probably no longer compile. A test should pin down a few things. Dismissing an owned empty group must still fire only on the positive button. The shared-group notice must still just close. The mesh-group dialog must still carry the dismiss and retain labels.